Images that users attach to their query never reach the model when the query goes through the agent harness. Only the query text is recorded and sent. The new-project flow needs the model to see the user's sketches or screenshots alongside their description. Tools also need to see them through the invocation context. Attached images should travel with the user's query on every turn, and queries without images should behave as they do now.

Right now `AgentExecutor` takes the user query text and context steps, records a `UserQueryStep` holding only text, and builds the `InvocationContext` without any attachments. When `messages()` turns the trajectory into model input, a `UserQueryStep` becomes a plain text `Message(Role.USER)`. Any image the caller has is therefore dropped before the model or the tools can see it.

I'll add an `imageAttachments: List<Blob>` parameter that defaults to empty, so existing callers compile unchanged. I'll store the images on the `UserQueryStep` itself rather than keeping them only for the current request. That way, rebuilding messages from the timeline resends them on later turns, and history stays consistent. The same list goes into `InvocationContext`, so tools and context builders can use it.

In `messages()` I have to convert the studiobot `Blob` into the datamodel `Blob` using its data and the mime type's string form. The two types share a simple name, so the datamodel one needs its fully qualified name. The `Conversation.submitUserQuery` interface and its implementation also need the new parameter. Empty lists should give the same message as before, probably with empty blobs.

A test should submit a query with a PNG blob and check two things. The request the model receives should carry that blob on the user message. The invocation context should also expose it.